The chat stream callbacks in the chat screen, and the listeners they implement, pass around a handle of an unclear type from the package l1iL.iLIiIllli. They should take OkHttp's own server-sent-event source type, so the stream code is readable and no longer relies on that package.

Today the two anonymous listeners in ChatFragment override onResponse(LliL call, String id, String type, String data). The first one posts a task, and the second forwards to SpeechUtils.onResponse. LliL comes from l1iL.iLIiIllli, and its meaning is unclear. The contract is really set by TtsListener's default onResponse and SpeechUtils.onResponse, so those have to move to okhttp3.sse.EventSource together with every implementer. That means ChatCallback, ResponseHandler's stored call, ChatFragment2 and ResultShowActivity. Otherwise the overrides stop matching. ChatFragment itself needs only the new import and the two signatures. The method bodies do not touch the type's members.

The one part with behaviour in it is ChatSocket.Stream.handle. It currently subclasses LliL around the live eventSource and overrides cancel() to call super.cancel() and then end(listener::onFinish, 0). With EventSource there is no base to extend. The handle becomes an anonymous EventSource that delegates request() and cancel() to the wrapped source. It keeps the end call, because listeners rely on cancel() meaning stop. A test should check that cancelling the handle passed to onResponse cancels the real source and still reports onFinish. That report probably happens only once, given the ended flag.